The storage helpers in the popstar activity that save and read the pay code and the product count use confusing local names. `shareata` is a typo-like name for the preferences object, and `sharedata` actually holds an editor. The names should plainly say what each variable holds so the code is easier to read and maintain, with no change in behaviour.

Right now `savePaycode`, `readPaycode` and `readProductNUM` each get the "data" SharedPreferences in MODE_PRIVATE and keep it in a local called `shareata`. In `savePaycode` the editor from `edit()` goes into `sharedata`, which differs from the preferences variable by a single letter even though it is a different type. That makes it easy to misread which object is being written to. I rename the preferences local to `preferences` in all three methods and the editor to `editor`.

I keep this a pure rename. I could pull the repeated `getSharedPreferences("data", ...)` call into a shared helper, or switch `commit()` to `apply()`, but both are separate decisions, and `apply()` would change when the write happens. The keys (PAYCODE, PRODUCTNUM), the defaults (LEASE_PAYCODE1, PRODUCT_NUM), the file name and the mode all stay exactly as they are. The names are locals, so nothing else in the project needs to change. The one thing to check is that the saved pay code and the product count still read back unchanged after the rename.